The serializers in our network DTOs (ShopInventoryDto, ShopDto, ShopCategoryDto and others) call kotlinx.serialization through types and one-letter methods with unclear names, such as ListViewModel, GeneratedDescriptor, PlayerScreens, decoder.b, composite.l, q, u and p. Nobody can check them against the library's contract. The encode path also asks whether to write defaults once per structure, not per element. I want these serializers to use the library's real public types and method names, and to ask about defaults per element, so that behaviour follows kotlinx.serialization semantics and the code can be reviewed.

Right now ShopInventoryDto.$serializer implements something called ListViewModel. It builds its descriptor with a GeneratedDescriptor and gets a PlayerScreens back from encoder.b. In deserialize it calls decoder.b, then composite.l in the loop, q and u to read elements, and p at the end. None of these names says what it does. I can only match them to kotlinx.serialization's Decoder and CompositeDecoder contract by position and arguments. The logic itself is readable: four elements in the order balance, equippedFrameId, refund, items. A seen bitmask gets bits 1, 2, 4 and 8. Index -1 ends the loop and any index outside 0–3 throws UnknownFieldException.

I'll map each call to its library meaning. beginStructure opens the structure and decodeElementIndex drives the loop. The two nullable Long fields use decodeNullableSerializableElement. refund and the lazily resolved items serializer use decodeSerializableElement, and endStructure closes it. BuiltinSerializersKt.c becomes getNullable, because childSerializers must say balance and equippedFrameId are nullable Longs. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. LongSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization. The old imports for those names go away, and the encoders/decoding imports go with them.

The one real behaviour change is in serialize. Today every field is guarded by composite.shouldEncodeDefaults(serialDescriptor), which is one question per structure. The library's CompositeEncoder asks per element: shouldEncodeElementDefault(descriptor, index). So each guard passes its own index, 0 through 3. That lets a format decide element by element, which is the contract the library defines. I'll keep the "or value differs from default" half exactly as it is. Balance and equippedFrameId are checked against null, refund against a fresh ShopRefundDto, and items against EmptyResult.INSTANCE. Those defaults must still match the seen-mask constructor, or an omitted key would decode to a value that the encoder would not have left out.

I could leave the names alone and just add comments tying each short name to its library meaning. That keeps two vocabularies side by side, and it does nothing about the per-structure default check, which calls the wrong method. Using the library's real names lets the compiler check the mapping and the signatures, so I prefer that.

The same change has to be made in ShopDto, ShopCategoryDto and UserSummaryDto. In ShopCategoryDto, composite.f becomes decodeStringElement. In UserSummaryDto, the rank field's type b_2 becomes JsonElement, with JsonElementSerializer. I'll also search the rest of the dto package for any remaining ListViewModel, GeneratedDescriptor or PlayerScreens use, and for calls to the short method names. Field order differs between ShopInventoryDto and ShopDto, because balance comes first in the inventory DTO, so each file's indices must follow its own descriptor. The `@Override // serializers.ListViewModel` comments and the CommentDraft import stay as they are for now. They probably deserve a look later.

Tests should round-trip ShopInventoryDto through JSON with all fields set. Decoding an empty object should give null balance and null equippedFrameId, a default ShopRefundDto and an empty items list. With encodeDefaults off, default-valued fields must be left out of the output. With it on, all four keys must be written. A repeated key should keep the last value. An index outside 0–3 should still throw UnknownFieldException, with ignoreUnknownKeys unset.